The model-type adapter factory, along with the other serialization classes, is written against a private set of JSON types (JsonMapper, TypeDescriptor, JsonTypeAdapter) and cryptic calls instead of the Gson library the project actually uses. Because of that, the factory cannot be registered with a real Gson instance, and the code is hard to read and maintain. The factory should plug directly into Gson. It should keep returning the same per-model adapters for AbilityCatalog, AbilityCatalogItem, AbilityConfiguration, MenuItem2, VidPidItem, Pattern2, WhatsNewConfig and WhatsNewItem, and return null for every other type.

Right now ModelTypeAdapterFactory overrides create(JsonMapper, TypeDescriptor<T>) and reads the raw class from a rawType field. It then checks each model with isAssignableFrom and returns that model's static typeAdapter(jsonMapper) cast to JsonTypeAdapter<T>. If nothing matches, it returns null so the mapper falls through to other factories. The logic is sound. The problem is the vocabulary: these types sit beside classes that are being moved onto Gson's real API, including the catalog adapters and SettingsTypeAdapterFactory. A factory with a mismatched signature would no longer fit that surrounding code.

My fix is to import Gson, TypeAdapter and TypeToken, change the signature to create(Gson, TypeToken<T>), and read the raw type through getRawType() instead of a field. Every return is then cast to TypeAdapter<T>. The order of the checks, the use of isAssignableFrom so that subclasses match, and the null fallthrough all stay exactly as they are. I keep the parameter names so the body reads the same.

I'm not swapping in a different dispatch mechanism, such as a map from class to adapter. The one-type-per-branch shape is easy to audit, and isAssignableFrom gives subclass matching that a map lookup would lose. The unchecked casts remain. They are valid only because each branch's typeAdapter returns an adapter for that exact model.

Several other things probably have to change alongside this. Each model's static typeAdapter method needs to accept a Gson and return a Gson TypeAdapter, or these calls will not compile. The AdapterFactory base class still needs a look to confirm that its abstract method matches the new signature. A test should register the factory on a GsonBuilder and check three things: each of the eight models round-trips through its own adapter, a subclass of a model still resolves to that model's adapter, and an unrelated type like String gets null from create.